In the activation variant (appType 15), the payment dashboard becomes the home right after login, but nothing covers the screen while its figures load. Users see a half-filled screen. A loading splash with visible progress should cover the home until the dashboard is ready, then go away.

After login, the code calls reloadTitle and startMain. Then, when PosAppHelper.appType is 15 and layoutParts still sits in a ScrollView, it calls MainDashboard.install(this, null) to turn the home into the payment dashboard. The dashboard's figures come in afterwards, and nothing hides the screen in the meantime. I want a full-screen overlay on top of the activity content. I'll inflate a loading_splash layout and attach it with addContentView using MATCH_PARENT in both directions, so the existing layout stays untouched and the splash only lies over it. The splash's behaviour goes into a MainDashboard.installLoadingSplash helper, called just before install. That keeps the progress and dismiss logic next to the dashboard that knows when loading has finished. I'll wrap the condition in braces so that only the activation variant gets the splash. Other app types keep the current path.

The helper still needs writing. It should show a percentage on the splash, and set the splash's root to GONE once loading is done. Its timing also needs a check: it must not dismiss before the dashboard is drawn, and it must not hang if loading fails. In PaymentNotificationTest, I'll pin down four things. The linearLayoutSplash view is shown at start. After the main looper idles, it contains a "%" text. It reaches GONE within bounded looper advances. The dashboard figures still appear afterwards.